The player setup code in the TV player activity carries clutter that makes it harder to read and maintain. Two locals are assigned and never used: a copy of `CryptoConstants.VALUE` and a copy of `Util.SDK_INT`. The country group array from the bandwidth meter has the one-letter name `s`, and every initial bitrate lookup has a redundant `(Long)` cast. The same unused locals appear in the main activity and the task dispatcher. I want this code tidied so each line in the player setup does something and says clearly what it does. Playback and bandwidth behaviour must not change.

In the activity's setup path, `CIPHER_INSTANCE_PARAM` is set from `security.CryptoConstants.VALUE` right after the key is fetched from `keyStoreHelper`. Nothing reads it; the next lines only create a `CredentialDecryptor` and open the shared preferences. Further down, before the `TelephonyManager` lookup, `sdkVersion` is set from `Util.SDK_INT` and is also never read. The country code is upper-cased and passed to `BandwidthMeter.getCountryGroupIndex`, and the result is stored in `s`. That array indexes six `initialBitrates` tables, which fill a map keyed by network type. The map goes to the `BandwidthMeter` constructor with a 2000 value and `Clock.DEFAULT`.

The problem is readability, not behaviour. Unused locals suggest some value matters when it doesn't, and a reader will go looking for the place it is used. The name `s` hides that the array holds one group index per bitrate table. Each lookup also casts the result to `Long`, which adds noise to seven near-identical lines.

So I will delete both unused locals and rename `s` to `countryGroup`. I will also drop the `(Long)` casts and let `put` take the lookup result directly. Dropping the casts only compiles if the `initialBitrates` tables already return `Long`. I still need to check how `BandwidthMeter` declares them. If they are raw types, I must give them the `Long` element type before the casts can go. I'm keeping everything else the same: the map's initial capacity of 8, the network-type keys, the table each key reads from, and the constructor arguments. That includes key 7 reusing `initialBitrates0` with `countryGroup[0]`, the same as key 2. Whether that reuse is intended is a separate question and not part of this cleanup.

The same leftovers appear elsewhere, so I'll clear them together. The main activity has an unused `header` copied from `CryptoConstants.VALUE`. Once `header` is gone, `CryptoConstants` is not used anywhere else in that file, so its import goes too. Several branches of `TaskDispatcher` set `sdkVersion` from `Util.SDK_INT` and never read it. After removing those, I'll drop the `util.Util` import there if nothing else uses it. In the activity, `Util` may still be needed elsewhere, so I'll check before touching its imports. Reading `CryptoConstants.VALUE` and `Util.SDK_INT` has no side effects I can point to, so removing the reads should not change runtime behaviour.

There is no new logic to test. A good check is that the map handed to `BandwidthMeter` is unchanged for a few country codes. It should hold the same eight keys, with 1000000 for key 0 and the same per-table values for the rest. The project should also build without warnings about unused locals or imports in the touched files.